XQLTool has two problems. Cookies merged from a Set-Cookie response are written back to a single JVM-wide property, so cookies from one host are sent to every other host. After an XML string has been set and loaded once, a later load does not go back to the configured file or URL. Cookies should be kept separate per host, and reloading should work again.

Today the HTTP branch reads cookies from the flashline.httpcookie property. It merges the response's Set-Cookie values into a TreeMap and writes the result back to that same property. As a result, any later request in the JVM, to any host, carries those cookies. I'll look the cookie up under flashline.httpcookie plus url.getHost() and fall back to the plain property when that is unset. The merged result goes only to the host-keyed property. The global property then works as a seed, and responses never change it. Keying by host means 127.0.0.1 and localhost are separate, even though they reach the same server. The test relies on that: after the 127.0.0.1 request, a localhost request should still send "a=1; b=2", and a second 127.0.0.1 request should send "a=1; b=3". The test's cleanup also has to clear both host-specific properties.

For loading, the parse step prefers this.in over filename but never clears it. An InputSource can be read only once, so a later load is stuck with an input that has already been used. I'll store the source in a local variable and null the field before parsing. The next load then falls through to the filename. The test sets XML, loads it, then checks that the file's value comes back, both right away and once the URL and file name are set again.